The view lookups in the activity's onCreate still cast each findViewById result by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them so the code reads cleanly, and keep behaviour unchanged.

In ReferActivity.onCreate, after setContentView(R.layout.activity_refer), six fields are filled with explicit casts: backBtn and shareBtn to ImageButton, progressBar to ProgressBar, and header, description and referCode to TextView. findViewById has a generic return type that takes its type from the assignment target. So each cast repeats the field's declared type and does nothing useful. The same cleanup is going on across other screens in the project, so this one should match them.

I remove the casts and leave the field declarations, the ids and the order untouched. The check at runtime stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now it comes from the inferred cast. No test needs anything new. Building the project and opening the refer screen once, checking the back and share buttons, is enough.